When a gift-effect MP4 preload fails, the caller's listener is never told. The failure is only logged, so the caller cannot react or retry, while successes are reported. Failures should reach the listener the same way successes do, in both downloader implementations.

The callback adapter that wraps the preload listener logs in onFailed and stops there. Only onSuccess reaches the caller, so the caller cannot tell a failed URL from one that is still pending. The fix is to forward the failure with listener?.onFailed(mp4Url), keeping the null-safe call because the listener is optional. The implementation class has the same gap, and its comment says the listener hears only about success, so it needs the same forwarding and that comment removed.

I also want to stop rebuilding recordList on every change. Right now it is copied with distinct() on add and copied again on each remove. Mutating it in place with add and remove means its declaration must become a mutable collection. The earlier "is downloading" branch probably already keeps duplicates out, but that check still needs a look. It is also worth considering a synchronized or set-backed type, since success and failure callbacks may run on other threads.

Tests should cover three things. A failed download calls the listener's onFailed with the same URL. The URL leaves recordList on both success and failure, so a later preload can retry it. A repeated preload of an in-flight URL does not start a second download.